The NPC detail page's page-view analytics events read the NPC id and the time spent on the page through older page accessors that no longer match the page's current API. Both the entry event and the duration event need to keep reporting the same npc_id and duration values.

The registrar sends two page_view events for npc_detail_page. One carries only npc_id. The other also carries duration. Today both take the id from finder.npcDetail().npcId(), and the second takes the duration from finder.pageDuration(). The page is probably being aligned with a newer shape elsewhere: the tabs observer now reads viewModel.npcDetailInfo and viewBinding instead of npcDetail and binding. So the id should come from the view model, as finder.viewModel.npcId, and the elapsed time from finder.getElapsedTime(). I keep the event keys and types unchanged so downstream dashboards are not affected.

I still need to confirm that viewModel.npcId is populated before the first page_view fires. If it isn't, the event could carry a default such as 0. I also need to confirm that getElapsedTime returns the same unit the old duration did. A test should check that both events carry the expected npc_id and that the duration is reported as before.